The sprite frame lists for the burning loop and the orc idle and attack animations are reached through getter functions, and each animation frame calls them, often twice. I want each list exposed as one shared read-only value that the loops read directly, while the frames and their order stay exactly as they are.

Right now `playBurningLoop` calls `getBurningLoopSpritesAnimList()` once to pick the drawable for index `i++` and again to compare `i` with the list's size before wrapping to 0. `orcIdleAnimation` and `orcAttackCoroutine` follow the same pattern with the orc getters. The getter probably builds a fresh list of drawable ids on every call. If so, these endless loops, which stop only when their coroutine is cancelled at `delay`, rebuild a constant list on every frame for no reason. I could hoist the list into a local variable in each function. But eight call sites in three functions use these lists, so defining each one once as a top-level value in the package fixes every loop at the same point.

The same calls have to be updated in all the animation files. The getter definitions in the root package have to become values, and I still need to search for any other callers. Behaviour should not change: the same frames in the same order, with the index wrapping to 0 when it reaches the size. A test should confirm that each list's contents and size match what the old getters returned, and that cycling wraps back to the first frame.